Code that builds or passes around immutable maps and collections refers to them through cryptic type names (c4_2, h4_2, n3_2). Readers have to guess what these are from how they are used. The types should carry names that say what they are, so that map-building and cancellation code reads clearly across the project.

In IncidentCardFactory, cancelAll takes an n3_2 and walks it through an iterator from m_4(). applyAll fills a c4_2 with handle-to-filter pairs through f(...) and calls c() to get an h4_2, which becomes the FilterGroup's map. From that usage, c4_2 is an immutable-map builder, h4_2 is the immutable map it yields (with a static F for a single entry), and n3_2 is an immutable collection. The opaque names are the whole problem. The behaviour is fine.

I am renaming the types themselves, to ImmutableMapBuilder, ImmutableMap and ImmutableCollection, rather than adding local aliases or wrapper types. Wrappers would add indirection and break FilterGroup and the event bus APIs that take the map as it is. Only the type names change. Method names like f, c, F and m_4 stay as they are, to keep this step mechanical. Every importer has to move with it: LaneHeaderController, StatusHandlerRegistry, TurnRuleTable, ListenerRegistry, ProtoTypeRegistry, LocationSetupTask, NetworkPerformanceLogger, GeocodeResult, AbstractPrompt and probably others. The compiler is the main check that nothing is missed. Existing tests of map contents and cancellation should pass unchanged.